Chat-send failure notifications still go out as their own dedicated event class, while the rest of the message package is moving to one shared family of payload-less marker events. The send-chat failure path should move too, so the app keeps one consistent set of event types.

SendChatCallback shows the sendchat_fail toast whenever a send fails. When the string s is non-empty, it also posts a SendChatFailedMsg on the default EventBus. That event carries no data. It only signals that the failure happened. The other callbacks, such as HomeCategoryCallback, ChatAliveCallback, KeepAliveCallback and ResetPasswordCallback, are moving their payload-less events to the marker family, so this one should post the matching marker type instead. Keeping SendChatFailedMsg as an alias or subclass would leave two types for one signal. With EventBus event inheritance, that could also reach a subscriber twice.

The toast and the non-empty check on s stay exactly as they are. Only the posted type changes. EventBus matches subscribers by type, so every @Subscribe method that listens for SendChatFailedMsg probably has to switch to the new class. If one is missed, the event is dropped without any error. Those subscribers still need a look. A test should check that a failure with a non-empty s posts exactly one event of the new type, that an empty s posts none, and that the toast appears in both cases.